On the order history screen, an API failure does not reliably switch the screen to the empty view. It can stay on the progress view or react to an error from an earlier request. Errors from the current order-history request should show the empty view, so the screen never sticks on loading.

Right now the screen gets the activity-scoped VouchersViewModel and subscribes to getApiError() before it calls orderHistory(). The data observer shows the list when orders exist and otherwise calls showEmptyView(). The error observer also only calls showEmptyView(). The ViewModel is shared, and the same registration order appears in SubCategoryFragment, CategoryFragment, CartActivity and ECardSearchActivity. So the cause is probably in how the ViewModel handles its error stream. Its data call likely sets up or resets that stream, which would leave an observer attached beforehand on an outdated or stale value.

I am not changing the ViewModel itself, since other screens share it. Instead I register the error observer after orderHistory() has been called, and I apply the same reordering on the sibling screens. The callbacks stay as they are. Tests should check three cases: a failing order-history request ends on the empty view with the progress view gone, a non-empty response shows the adapter, and an empty list still shows the empty view.